The members screen for a flow does not update after a role is assigned from it. A test can only see the new assignment by opening the screen again. The flow test helpers also always give the template's role to me when they create a flow, so no test can start from a role that is still unassigned.

Wanted:
- The open members list moves an assigned role out of Unassigned straight away.
- The tests can create a flow with its role left unassigned.
- A separate test covers a role given while the flow is created.

Today `newFlow` goes through the library and the create screen, lays out the role rows, and clicks `cl_select` on the first row whenever `roles.getChildCount() > 0`. It then answers the contact picker with me, so every flow built this way has its role assigned before any test looks at it. `openNewFlow` wraps this. So the membersListAssignRoleAndShareLink test never starts from an unassigned Client, and its Add role step proves little. It also reopens `WorkspaceMembersActivity` to check the result, which hides the real problem: the list does not refresh in place.

I'll add overloads of `newFlow` and `openNewFlow` that take a boolean for whether to pick the role. The condition becomes the child count check joined with that flag. The old signatures pass true, so existing callers keep their behaviour without edits. Templates with no role rows are unaffected either way. I prefer a flag over a separate helper because the rest of the creation path is the same.

On the app side, `BinderShareViewModel` probably needs a listener on the role interactor that reruns `refreshRoleAssignees()`. It should be registered wherever `attach` is called. Whether it must be removed when the view model is cleared still needs a look.

The tests should pin down three things:
- An unassigned flow's list starts with "Share|Menu update share link|Unassigned|Client|Add role|Pat Ida|Owner|".
- After Assign, the same open list starts with "Share|Menu update share link|Unassigned|Add role|Pat Ida|Owner|".
- A role given at creation is held, covered by a new test.